When `FacebookHelper.me()` is called, it only answers the listener if a Facebook id is already stored at the moment it starts the login. The first call then never reports anything. Failed or cancelled logins also go unreported. Callers need exactly one answer: true once the id is stored, false if the login fails or is cancelled.

Right now `me()` sets `islogin` to false, calls `doLogin(ctx)`, and straight away checks `SP.getString(ctx, Constants.FACEBOOK_ID, "")`. The login is asynchronous, so on a first run the id is not there yet. The listener is never called, and `onCancel` and the error callback are silent too. Polling or re-checking after `doLogin` would just race the callback. Instead I'll keep the listener in a field and answer it from the points where the outcome is known. That is the spot where the user's id, name and other fields are written to SP, answering `fbId.length() > 0`, plus `onCancel` and the error path, both answering false.

A small helper clears the field before it invokes the listener. That way a later login, or a second callback, cannot answer twice. A new `me()` call replaces any listener still waiting. The test should call `me()` on an initialised activity and wait for an answer. It then checks that exactly one `true` arrived and that `FACEBOOK_ID` is non-empty.